The address allow-list accepts a request whenever the host name the request reports is on the list, even if that name does not resolve to the address the request actually came from. A listed name should only be honoured from an address it resolves to. Separately, a non-IPv4 client such as an IPv6 address should simply fail to match a CIDR entry rather than break the check.

When the remote IP matches no listed address or wildcard, the code falls back to req.getRemoteHost(). If the upper-cased name is in vAgentAddrs, it records that IP in hHostAddrs as the host's latest address and lets the request through. Nothing ties the name to the IP, so any address reporting a listed name is accepted and then cached. I plan to keep the name check and the cache update, but also require the name to resolve to the remote IP. That means resolving both values with InetAddress and comparing every address the name resolves to. An UnknownHostException counts as no match. Comparing InetAddress objects, not strings, handles different textual forms of the same address.

In the CIDR branch, the remote IP is split on "." and the code assumes four parts. An IPv6 string probably overruns the arrays, so I will skip the entry when the split does not give four parts. The tests should check three things. A listed name from an address it does not resolve to is rejected. The same name from its real address is accepted, and that IP lands in the cache under the upper-cased name. A later request from the cached IP passes under any name. A further test should check that an IPv6 address is refused by a /32 entry.